The viewfinder has no indicator for product showcase mode, so users can't tell when it is on. The viewfinder should show a product showcase label while the setting is on, and dim it whenever the setting can't currently be changed.

CameraSettingsModel already exposes derived LiveData for other settings, for example flashAppearance, displayFlashAppearance and photoLightAppearance, each built with SettingAppearanceChecker(it).checkKey(...). Nothing is exposed yet for CameraSettings.PRODUCT_SHOWCASE, so the viewfinder UI state has nothing to bind a label to. I'll add two derived values next to the others. isProductShowcaseOn reads it[CameraSettings.PRODUCT_SHOWCASE].booleanValue, and productShowcaseAppearance follows the same checker pattern. That keeps settings logic in the model, and the UI state only maps values.

ViewFinderUiState then uses isProductShowcaseOn for visibility. It derives "enabled" by comparing the appearance to SettingAppearance.ENABLED, so any other appearance value dims the label. The layout binding probably needs a look. A test should check that the on/off flag and the appearance change when the setting or its constraints change. It should also check that non-ENABLED appearances give a disabled label.